When the weather screen is opened and the weather server cannot be reached, the cities the user has already saved should stay listed while the "网络错误" error is shown. Today a failed refresh can leave the list empty or altered. Users who open the app offline should still see their cities, and a test should guard this so it does not break again.

The refresh task's doInBackground calls weatherList.clear() on the worker thread before it fetches anything. The list adapter probably holds that same list object, so the cached cities are wiped as soon as the refresh starts. If the fetch then fails, nothing puts them back. AddCityTask has a similar fault: it adds the parsed Weather to weatherList from doInBackground, so it mutates UI-backed data off the main thread. For the refresh I will build a fresh ArrayList instead of clearing the shared one, so the object the screen shows is never emptied from the background. For AddCityTask I will keep the parsed weather in a field and add it to weatherList only in onPostExecute, in the OK case. I still need to check how the failure path and the adapter use the field once it has been reassigned.

To test this I will extend the existing WeatherTest flow, which already saves two cities with "长沙" second. The test opens a ServerSocket on port 0, points http.proxyPort at it, and closes it so every request fails fast. It then opens the activity again, waits for the "网络错误" toast through ShadowToast, and checks that the adapter still has two items with "长沙" at index 1. The old proxy port is restored in a finally block so later tests are not affected.